In our Robolectric screen tests, picking a spinner entry fires the selection listener twice. Robolectric's spinner calls it immediately, and the spinner's own layout calls it again. On a device it fires once, from layout. Tests should see one selection per pick, as a device does, so each reload or visibility change happens a single time.

Today the helper that picks a spinner entry by its text calls spinner.setSelection(i) and then idle(). Several tests also call setSelection directly, for example on the rating spinner and the date-period spinner, and most follow it with ServiceAreaEnv.idle(). Under Robolectric the listener hears about the selection at once and then again when the spinner lays itself out. Screens that reload charts or lists on selection do that work twice. This can race with waits like the yearly-charts check. Robolectric's robolectric.useRealSpinnerSelection property switches off the immediate call. Setting it globally could change spinner behaviour in tests that don't expect it, so I set it only around the setSelection call. A finally block clears it even if setSelection throws.

I'll put this in a public selectAt(AdapterView, position) that also idles. The text-based helper will use it, and the direct setSelection calls in the fitment and fulfillment tests switch to it. Those tests already check results that follow each pick: the backup-time row showing or hiding, the model title, and the charts moving to yearly bars. They should keep passing with the listener firing once.